The question detail screen's code has accumulated noise that makes it harder to read and maintain. It allocates Problem objects that are thrown away at once, casts values that probably already have the right type, checks the status-bar version against a bare number, and names the edit and delete popup labels as if they were video actions. Please tidy the class so that it reads honestly. Behaviour must stay exactly the same: the status updates, deletes, the image preview launch and the translucent status bar on newer devices should all work as they do now.

The activity loads a Problem from ProblemDao in four places: once in initData, once in each of the two status-button listeners, and once in localDeleteQuestion. Three of these create a new Problem and then immediately overwrite it with the result of SearchBy("id", ...).get(0), cast to Problem. The first object is never used, so it is pure noise. The cast is noise too if SearchBy is declared to return a typed list of Problem, which it probably is. I still need to check that declaration before dropping the casts. If it returns a raw List or List<Object>, removing the cast will not compile, and the right fix would be in the DAO, not here.

My plan is to collapse each of these into a single declaration that assigns straight from the search, without the cast. I am not wrapping the lookup in a helper. The comments already say that get(0) throws IndexOutOfBoundsException on an empty result, and that a missing extra gives id 0. A helper would invite changing that handling, and this work is meant to preserve behaviour, not redesign error paths. The status codes stay as they are (4 for 未通过, 3 for 已通过), and update flags 2 and 3 stay as well. Only the way the row is fetched changes.

The image click listener casts listImage.get(position) to Serializable before calling putExtra. Dropping that cast lets Java choose the putExtra overload from EntityImage's declared type instead. If EntityImage implements only Serializable, the same overload is chosen and nothing changes. If it implements Parcelable, or both, the call could resolve differently or become ambiguous. The receiving ActivityImageView then reads the extra back, probably with getSerializableExtra, and that needs to match. So I need to confirm how EntityImage is declared and how the image viewer reads "image". Once the cast is gone, the java.io.Serializable import has no other use in this class and can go.

The status-bar check compares Build.VERSION.SDK_INT against 19. Writing Build.VERSION_CODES.KITKAT gives the same threshold and says why it is there. FLAG_TRANSLUCENT_STATUS arrived with KitKat, and the >= comparison stays the same.

In the popup, the TextViews bound to tv_pop_sort_add_video and tv_pop_sort_take_video are named tvAddVideo and tvTakeVideo. Their own comments and handlers show they are edit and delete: one starts ActAddquestion and the other calls localDeleteQuestion. I am renaming the local variables to tvEdit and tvDelete. I am leaving the layout ids alone, because renaming them means touching the XML layout and possibly other users of that layout, which is out of scope. The mismatch between the new names and the ids is something I accept for now.

Nothing here should change what the app does, so the tests are about showing nothing moved. For each status button, the reloaded row should end with status 4 or 3 and update flag 2. Deleting should set isdelete to 1 and update flag 3. Tapping an image should still open the viewer with an extra that it can read back as the same EntityImage. Opening the screen with a valid id should still fill in the status text. A compile check against the real SearchBy signature covers the removed casts.